A deep link to a mock test that the backend does not have crashes the mock test screen. It should show the server's error message, such as "There is no test 999.", and close, so users get an explanation instead of a crash.

In MockTestActivity, the onResponse callback of prepService.mockTest(testId) assumes the call succeeded. It reads response.body() and calls getName() and getSections() on it straight away. When the backend rejects the id, Retrofit still calls onResponse, but the body is null, so the screen probably crashes. A bad deep link such as /mocktest/999 reaches this path, because it goes through the rules screen and its start button. I will check response.isSuccessful() first. On failure I will toast Constants.errorMessage(response) with LENGTH_LONG, call finish(), and return. Finishing is better than leaving an empty screen with no title, because there is nothing to show.

Other files are changing too. Deep links are now ignored while signed out, and the Splash tests now sign in first. The new test follows the link through Splash and the rules screen's start button, waits until MockTestActivity is finishing, and asserts that the latest toast reads "There is no test 999."